Names in the HTTP helpers and the URL-connection request class are hard to read or misleading. The URL checks call their argument `candicateUrl`, a misspelling. The content-range parser holds its result in `cr`. The request class names a public hostname verifier `allowAllVerifier` even though it defers to the platform's default verifier. Elsewhere there are names like `u`, `conTimeout`, `e1` and `e2`. I want clear, accurate names throughout so the code says what it does. Behaviour must stay exactly as it is today.

The URL checks are `isHttpUrl`, `isHttpsUrl` and `isValidHttpUrl`. Each guards on null and on a minimum length, then compares a prefix with `equalsIgnoreCase`. `isValidHttpUrl` also accepts an "ftp://" prefix. The content-range parser splits on "/" and "-". It gives a total of "*" as -1 and a range of "*" as start = end = -1. Unparsable numbers stay at 0. None of this logic is wrong for my purpose, so only the names are the problem. `candicateUrl` is a typo that spreads into every line of these three methods, so `url` is plainly better. `cr` tells a reader nothing, and `range` fits the `ContentRange` it holds.

In `HttpUrlRequest`, the worst name is `allowAllVerifier`. Its `verify` returns `platformVerifier.verify(hostname, sslSession)`, so it does not accept every host. Someone reading the field or the `setHostnameVerifier` call would wrongly assume it does. I'll call it `hostnameVerifier`. The field is public, so every reference elsewhere in the project needs a look and an update; a rename in this class alone would break them. The same goes for the locals: `u` becomes `requestUrl`, and the two catch variables become plain `e`. That is legal because each catch block has its own scope.

`conTimeout` becomes `connectTimeout`, which shadows the field of the same name. The local's initialisation reads `this.connectTimeout` explicitly, so the value is unchanged. But every later use of the local in `execute` has to be renamed too, down to where the timeout is applied to the connection. I also have to make sure no bare `connectTimeout` there was meant to read the field. I'm keeping this a rename only. The redundant null check inside `isValidHttpUrl` could be simplified, and the parser's return values could be reworked, but mixing behaviour changes into a naming cleanup makes review harder. I'm leaving those as they are.

Tests should pin the current behaviour so the rename cannot shift anything:
- `isHttpUrl` and `isHttpsUrl` return false for null and for strings shorter than their prefix.
- Both match mixed-case prefixes.
- `isValidHttpUrl` accepts "ftp://" and rejects the empty string.
- In the parser, a "*" total gives -1, a "*" range gives start and end of -1 with the total kept, and a malformed range leaves start and end at 0.
- On the request side, the HTTPS connection still gets a verifier that delegates to the platform default.